Across the app's activities and adapters, including the customer voucher screen, view lookups are written with explicit casts on every findViewById call, such as wrapping a TextView, LinearLayout or RecyclerView lookup in a cast. Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter already long setup code. The customer voucher activity should obtain its header labels, totals, basket form and list view the same way, without the casts. Behaviour, fonts, listeners and layout handling must not change. It should simply read like the other screens being tidied in the same pass.

In its setup block, the activity looks up a series of header TextViews: TextView_Date, TextView_Debtor, TextView_Creditor and TextView_RemainTitle, plus the field-backed TextView_SumDebtor, TextView_SumCreditor and TextView_Remain. It also looks up the basket title, TextView_SumOrder and LinearLayout_BasketForm. Each lookup casts the findViewById result to the target type, then sets a typeface from MainActivity or attaches a click listener. Later, mRecyclerView is fetched with a cast to RecyclerView before a GridLayoutManager is attached. None of those casts do anything. The generic findViewById infers its return type from the assignment target, whether that target is a local variable or a field.

The fix is to drop the cast and keep everything else: same ids, same typefaces, same listener, same layout manager. I could convert the screen to view binding or annotation-based binding instead. That would be a much larger change, though, and it would touch layouts and the build. The other activities and adapters in this sweep only strip casts too. Matching them keeps this a mechanical, low-risk cleanup.

The edge cases are about type inference. Inference works only when the target type is known, and every lookup here assigns directly to a typed local or field. If a lookup result were passed straight into a method call or chained without assignment, removing the cast could fail to compile or infer View, but I don't see that pattern in this setup code. A mismatched id, such as a layout element that is not actually a TextView, used to fail at the cast site. Now it fails at the implicit cast on assignment, which is still a ClassCastException at the same statement, so behaviour is effectively identical. I should still confirm that the compile SDK and the support or AndroidX activity base provide the generic signature. The other screens in the sweep already depend on it, so it probably does.

No other code in this class needs to change, and the fields' declared types stay as they are. The best test is that the project compiles and lint no longer reports redundant casts here. A quick instrumentation or manual check should confirm the voucher screen still opens: headers and totals render in the expected fonts, the basket form still responds to taps, and the list still populates in its single-column grid.